In the basic scan views, the main drawing area fills the whole view. This leaves no room around the plot for the axis scales: the horizontal scale below the area and the vertical scale to its left. The scans should keep margins on every side so that these scales can be drawn and read.

Right now the ABasicScan constructor only calls super and hands the view to its own zoom manager, stdZoomMgr. Nothing reserves space around the drawing area. The scale objects, by their own description, draw in the margin below or to the left of that area, so ticks and labels either clip or sit on top of the data. I'll give the scan a margin from the constructor, right after setZoomManager, using setMarginDims with a CoordContext.MarginDimension of 15 on all four sides. I want it in the shared base class rather than in each concrete scan, so every projection gets the same layout. I'll also update the class comment to say the zoom manager lays out with margins for the scales.

Fifteen pixels is tight for tick labels and an axis name. The scale code probably has to hide tick labels that would run into the name, and its tick length probably needs a look. A test should check that a freshly built scan reports these margins, and that the drawing area is inset by them once the zoom manager lays it out. It should also check that the margins stay in place while the auxiliary views are shown, when the axis name is left out.